On first run, before the privacy policy is accepted, the main screen's onboarding section should show a notice asking the user to read the privacy policy and user agreement, plus a button to go on and accept it. The Java code that composes the screen sections currently has no way to render it.

ColorUtil is a final holder of static methods with a private constructor. Its entries, such as StatusBanner, take a RecordingViewModel, the Compose Composer and the changed mask, and forward all three unchanged to the matching composable in MainScreenSectionsKt. The onboarding composable lives in Kotlin as well, with a Column holding the notice text and a TextButton. So the Java side needs the same kind of entry point for it. I follow the existing bridge pattern, one static method per section, so Java call sites keep going through ColorUtil rather than calling MainScreenSectionsKt directly. The method passes composer and changed through untouched, because Compose's generated signature depends on them.

I keep the lowercase name onboardingSection to match the Kotlin function. That is not consistent with StatusBanner, but it is clearer about what the method forwards to. The caller still has to choose when to show this section, which should be only until the policy is accepted. That wiring, and what the TextButton's onClick actually does, still need a look. A test should check that the bridge renders the notice and the button.